The set of alternative-fuel param values in ParamConstants is private, so other code cannot check whether a fuel value counts as alternative. It is also built with an unclearly named helper from an unrelated widget package. Callers need read access to the set, and the set should be built with a clear, standard collection helper.

Today FUEL_PARAM_VALUE_ALTERNATIVE is a private static final Set<Long>. It is assigned in the static block from six ids, 138, 139, 140, 141, 2469 and 2470. The value comes from a.A in io.apptik.widget. That name says nothing about what it returns, and a widget library is an odd home for a set builder. Other code, probably filter or form logic, needs to test fuel values against this set, so I am making the field public. The comment stays true: the constructor must not read it, because it is assigned after INSTANCE exists.

For building the set I will use kotlin's SetsKt.mutableSetOf. The same swap fits the a.A call in HorizontalSelectorViewHolder, and CollectionUtils.listOf becomes CollectionsKt.listOf in the top-repositories classes. Using one standard helper everywhere is better than keeping the widget-package helpers. mutableSetOf keeps the set mutable, which probably matches what callers expect. Now that the set is public, outside code could change it, and that still needs a look. A test should check that the set holds exactly those six ids.